The apply step-three screen, like other activities, still calls the old utility method names for toasts, hiding the keyboard and tinting the status bar. These calls need to move to the current utility API names so the screen keeps compiling and behaving the same.

In this activity, the area-picker click shows a toast through ToastUtils.showToastRes when region data is not loaded yet. showCityPicker hides the keyboard with KeyboardUtils.hideKeyboard, and initStatusBar calls StatusBarUtils.setColor with white. The utility classes are probably being brought onto a different set of method names, so these calls have to follow. The same pattern shows up across other activities (step two, team search, transfer, login), where toasts move to showToast, keyboard hiding to hideSoftInput, and status bar tinting to setStatusBarColor.

I am only renaming the calls. I keep the arguments as they are, and I don't add local wrappers, because that would spread the old names. One thing needs a look: the new showToast has to accept a string resource id directly, not only a String, or the call would not compile. A quick check is that the "analyze regional data" toast still shows its text before the areas load, and that the picker still closes the keyboard.